The code that emits the layout nodes for the caption content (the outer box holding the chart canvas and the caption column inside it) is very hard to read. Every step goes through short, meaningless names: the modifier materialisation, the node factory, the measure-policy, locals, key-hash and modifier setters, and the call that applies them. Nobody can tell which setter does what. I want this code to use descriptive names that say what each step does, with no change in behaviour. The same pattern appears in the other content classes, so they should end up reading the same way.

The box and the column are emitted by hand. The code reads the composite key hash and the current composition local map, then materialises the modifier through `b13.p0`. It starts a reusable node and either creates it with the factory `gt0.b` (typed `eu0`) or reuses the existing one. Next it pushes values through `u26.m` using setters `gt0.f`, `gt0.e`, `gt0.g` and `gt0.d`, all typed `q`, and runs `gt0.h` (typed `bd`) through `u26.j`. The column reuses the same factory and setters. Its key-hash step is folded into one call, `wc0.y`, which takes the key, the composer, the key setter, the composer again and the block. Nothing in these names says which value goes where. A reader has to guess that `gt0.f` sets the measure policy and `gt0.d` sets the modifier.

I will bind each of these to a named member. The factory becomes a constructor reference. The setters become set-measure-policy, set-local-map, set-key-hash and set-modifier. The `gt0.h` block becomes an assert-active step. The apply calls become `Updaters.set`, `Updaters.reconcile` and `Updaters.setKeyHash`, and modifier materialisation goes through `ComposedModifierKt.materializeModifier`. For the local variables I will use the standard `Function0`, `Function1` and `Function2` types instead of `eu0`, `q` and `bd`, so their arity is visible at the declaration. I could add comments next to the existing calls instead, but comments drift, and one nearby comment already talks about `gt0.h` in terms that only make sense if you know the old name. Renaming at the call site is the durable fix.

Behaviour must not move. The branch between `createNode` and `useNode` stays exactly as it is. The order stays the same: policy, locals, key hash, the active-check block, then modifier. The column still reuses the box's factory and setter locals rather than fetching new ones. The combined key-hash call keeps the same argument order as `wc0.y`. I still need to confirm that the new named members hold the same objects as the `gt0` fields and that the new update helpers match what `u26.m`, `u26.j` and `wc0.y` do. If any of them wraps or recreates a lambda, the composer could treat an unchanged value as changed and apply it again on recomposition.

The same emission pattern appears in the draft-item, caption and exercise-list content classes. They all need the same renaming so the naming is consistent across the project. One of them also touches a companion object through `ht0.j.getClass()`, which should become the `ComposeUiNode` companion. Comments that refer to `gt0.h` by its old name, like the one in the exercise-list content, probably need rewording too. Any remaining users of `u26.m`, `wc0.y` and the `gt0` fields still need a look before those names can go away.

A test should compose this content and check that the tree still has the outer box with the fixed-height canvas and the caption column inside it. It should also check that recomposing with unchanged state does not re-apply the policy, locals or modifier, and that a changed key hash does get applied.